The device screen's fragment class is called DeviceFragment, but the class is really the device settings page. The generic name misleads readers. Rename it everywhere to make its role plain. Also point code that uses HttpResponse at the class's new package, so everything compiles.

In MultiTaskCallback, case 21 reads the product id and casts this.host to DeviceFragment. It then refuses a pending value of 0 unless the model is DT46, DT11 or AW27. The file also imports http.HttpResponse. Both types are being renamed or moved across the project. DeviceFragment becomes DeviceSettingsFragment in app.device.ui. HttpResponse now lives in app.net. HomeActivity, ActionTask and DeviceManager get the same import updates, and the new SeekBarListener is written against DeviceSettingsFragment from the start. Here I only need to swap the import and the cast type. The local variable name deviceFragment and the product check stay exactly as they are.

I could also rename the local variable, but I'll leave it. That keeps this a type-only change with no behaviour shift. The cast in case 21 must match the class that actually hosts this callback, otherwise it throws at runtime. Any other callers of the old http.HttpResponse in this file should probably be checked too. A build of the whole project is the real test, plus a quick run of the case-21 path with one of the three exempt models and one other model.